The screens each hand-build their text buttons as a TextButton wrapping a Text, and they pull the composer helpers from scattered imports. Small differences between screens, such as how the enabled state is passed, creep in easily. I want one shared way to render a labelled text action, used by every screen. The deck edit form should also show its fields as a plain caption above an unstyled input.

Today every screen repeats `TextButton(onClick) { Text(label) }`: the deck list, deck details, settings, account, practice and this deck edit screen. Each one also imports `show` and `end` from the common package, plus a restart-scope lambda class from the home package. Account's Retry is the only place that passes `enabled`. In deck edit, the name and character inputs are Material `TextField`s with a `label` slot. I plan to define one composable, `Action(label, onClick, enabled = true)`, next to `show` and `end`, and move those two into the home package. Then each screen needs a single wildcard import from home instead of three separate imports. The `enabled` default keeps every existing call site unchanged except Retry, which passes `issue.message != null` as before.

Save stays a filled `Button`, so the primary action still stands out. For deck edit, I replace each labelled field with a `Text` caption followed by a `BasicTextField`. The Add action must still clear `input` after calling `onAddCharacters`. The old `show`/`end` in the common package probably need removing, or at least a check that no other caller still uses them and that nothing becomes ambiguous. A test should confirm three things: Retry is disabled when there is no failure message, Add clears the characters field, and each Remove action carries its character in the label.